The home screen's live timer refresh depends on an unclear fragment check, fragment.C(), and formats its running day and period totals with a hour format copied onto the fragment as timeFormat. It should check whether the fragment is really added, and it should use the user's current hour display setting. That keeps the ticking totals consistent with the rest of the home screen.

Right now RefreshRunnable pulls the time and fragment off its RefreshTimerTask. It only goes on when fragment.C() returns true, and that name says nothing about what is being checked. For punch states 1 and 2 it adds the elapsed minutes to dayBaseMinutes and periodBaseMinutes. It formats both with fragment.timeFormat. That is a cached value, so it can probably drift from the user's setting if the setting changes while the fragment stays alive. Some other home runnables, like the one that posts summed totals and the one that shows today's list, already guard with isAdded(), and the one that posts summed totals reads settings.getNewHourFormat(). I'll do the same here so every path on the home screen agrees.

I'll swap C() for isAdded() and use settings.getNewHourFormat() on both the day and the period lines. The state handling and the timer stopping in the else branch stay as they are. I still need to check whether timeFormat has other readers before I drop it. A test should show that a detached fragment gets no view updates, and that changing the hour format is reflected on the next tick.